Checkout analytics has to report the per-unit price of every cart item, but the cart item model exposes only the line totals (plain and with promos). The backend now sends a unit price on each cart item. The client cannot read it: the value is decoded as an unknown field and kept only as raw bytes. The checkout summary mapping that builds the checkout event products therefore has no usable source for each product's price. The cart item model should expose the server's unit price as a normal, optional money value that survives decode, encode, copy and equality.

`CartItemV2` is a Wire-style proto2 message with one constructor parameter per field, from tag 1 through tag 25. Tag 25 is `badgeList` and tag 24 is the repeated `associatedCartItemTokens`. When the decoder meets a tag it does not know, it passes it to `reader.readUnknownField`, so a unit price sent under tag 26 ends up in `unknownFields`. The bytes are kept and re-emitted, but no typed value is ever available. The checkout summary mapper needs `FaireMoney` per item so it can call `toDollars()`, and at present the message has nothing that fits.

Deriving the price is the obvious shortcut. The message already has `totalPrice`, `totalPriceWithPromos`, `quantity` and `unitMultiplier`, so I could divide the total by the quantity. That means guessing how the server treats rounding, promos, multipliers and included testers, and the analytics value could quietly drift from what the backend considers the unit price. Parsing tag 26 out of `unknownFields` by hand would also work, but it is brittle and sidesteps the adapter. The clean fix is a real field: `FaireMoney`, tag 26, nullable, defaulting to null, decoded with `FaireMoney.ADAPTER`.

The new constructor parameter goes after `associatedCartItemTokens` and before `unknownFields`, which stays last. Every caller that uses defaults or named arguments keeps compiling. A caller that passes `unknownFields` positionally would now be handing a `ByteString` to a `FaireMoney?` parameter, so the compiler will flag it instead of letting it misbehave. `copy` and the decoder's constructor call do pass arguments positionally or by name, so both have to be updated.

Everything generated for a field has to stay in step. That covers `equals`, `hashCode` (the usual `* 37` chaining with a null guard), `toString` (printed only when non-null), the `copy` signature and body, `encodedSize`, and both encoders. In the forward `ProtoWriter` I write tag 26 after the existing fields and just before the unknown bytes. In the `ReverseProtoWriter` path I write it straight after `unknownFields` so that it lands in the same place in the final output. I add a local in `decode` and a `26 ->` branch, so the value is no longer sent to `readUnknownField`. `redact` only clears `unknownFields` through `copy`, and the price carries through it like the other fields.

Some edge cases matter. Payloads from servers that don't send tag 26 decode with a null price. The mapper dereferences it with `!!`, and its own comment says one item missing a price fails the whole mapping. That behaviour belongs to the mapper, and I probably want to check with whoever owns it whether that is acceptable for older responses. Messages that were cached or stored earlier with tag 26 in `unknownFields` will now decode it as a typed field. The quantity conversion in the mapper, which now uses `toLong()`, is a separate adjustment in the same area.

Tests should round-trip a `CartItemV2` with a price set and check that the decoded value is equal and that `unknownFields` stays empty. They should check that the forward and reverse writers produce identical bytes. Decoding bytes without tag 26 should give a null price. Two items that differ only in price should compare unequal and should normally hash differently. `toString` should contain the price only when it is present, and `copy(price = ...)` should replace only that field.